The step runners pass bare numbers 1 and 2 as the line direction when they replay recorded steps. Readers cannot tell which number means horizontal and which means vertical. The direction should be named at each call so the replay logic reads clearly and stays correct if those values change.

In CollageStepRunner.layout(), two branches turn step.direction into a line direction. The type 0 branch calls addLine and the type 3 branch calls splitEvenly. Both use "step.direction == 0 ? 1 : 2", and the comment above layout() repeats the 0→1, else→2 mapping. The values are probably right, but the meaning lives only in the reader's memory. I'll replace the literals with CollageLine.HORIZONTAL and CollageLine.VERTICAL and reword the comment. Before that I need to confirm those constants hold 1 and 2 respectively, so behaviour stays the same. The condition itself stays untouched, so any nonzero direction still maps to vertical.

GridStepRunner has the same literal in its addLine call and the same comment, so it gets the same treatment. The other step types (splitGrid, splitCell and the rest) take no direction and need no edit. A test should replay steps with direction 0 and 1 through both runners and check that the resulting lines are horizontal and vertical respectively, including for splitEvenly.